The mall list screen has three rough edges. When the server returns a mall response with no body, or with no data array, the code that fills the list and the total count hits a null, so the list does not refresh. The category popup opens offset by the wrong width, so it is misplaced next to its anchor. After adding, editing or deleting a mall, the list reloads whatever page was last loaded, not the first page. The list should tolerate missing data, place the popup correctly, and start over from the top after each change.

In showMallData, the first check reads mallBody.total before any null check on mallBody. The second check does test mallBody for null, but then calls mallBody.data.size() without checking data. A response with no body, or with a total but no data, throws inside the try. That probably means the list and the count do not update. I'll add a mallBody null guard to the total check and a data null guard to the data check. The existing isClear branches stay as they are. An empty or missing data list then skips the list update, exactly as an empty list does now.

For the popup, showAsDropDown uses -locationView.getMeasuredWidth() as its x offset. That is the measured width of some other view, not of the popup, so the popup ends up shifted by the wrong amount. popWidth is already at hand in that method and is what the popup is sized with. Using -popWidth moves the popup left by its own width from the anchor. I still need to confirm that popWidth is set before this call.

After a successful add, edit or delete, both branches call loadMallList(true,false) and keep whatever pageNum is current. After scrolling through a few pages, the replace load therefore fetches a later page on its own. The added or deleted mall may not be on it, and the earlier rows disappear. Setting pageNum=1 in each branch before the call makes the reload rebuild the list from page 1. The comment above the branches needs to say page 1 instead of the current pageNum. A test should load several pages, run each operation, and check that the list holds exactly page 1. Another should feed a response with null data and null total and check that nothing throws.